In the message list screen, the flag that chooses between replacing the list (first load or pull-to-refresh) and appending a new page is called `boo`, and the doc comment has to spell out what it means. Please give it a descriptive name so the loading code reads clearly. Behavior must not change.

`initData(int page, final boolean boo)` sends the `messageCenter` call and, when the body is non-null and its status is 0, passes the data and the flag on to `initLv`. `initLv` clears `mList` when the flag is true and then appends the page with `addAll`. The name `boo` only states the type, so anyone reading a call site has to open the Javadoc to find out what the flag does. I am renaming it to `replace` in both methods, since that matches the true branch that clears `mList`, and updating the Javadoc to use the new name.

I considered splitting the logic into separate refresh and load-more methods, or passing an enum instead of the boolean. Both would change the method signatures and every caller for little benefit, while a rename touches only the parameter, its uses and the comment. The parameter is captured by the anonymous callback, so it has to stay `final`. Callers pass the flag by position, so no call site needs editing. No new test is needed because behavior is unchanged, and the existing refresh and pagination flows should still work.